The shared helper that turns millisecond positions and durations into on-screen time text is called `TimeFormatter2`. The name says nothing about its purpose and suggests a stray second copy of something else. It is used across many editor fragments and adapters. The helper should get a name that says what it formats, and every caller should use it, with no change to what users see.

In `GraffitiFragment`, the helper is called in two places. One sets `totalDurationView` from `host.getDuration()`, and the other is `updateTimeLabel`, which fills `addProgressView`. Both pass the time with two `true` flags. Elsewhere the helper has two entry points, `formatTime` and `format`, and some callers pass a single argument. The "2" in the name, next to an equally opaque `TimeUtils2`, gives readers no hint of its role. This is purely a naming change, so I'll rename the class to `PlaybackTimeFormatter` and leave the method names, arguments and flags untouched. Nothing that ends up on screen should change. I'm leaving `TimeUtils2` alone here so the change stays narrow.

The rename touches every importer: this fragment, the effect-freeze, audio, collage and subtitle fragments, the sort and drag adapters, and probably more I still need to find. I'll search the project so that no reference to the old name is left behind. A test should check that both `formatTime` and `format`, with and without the flags, return the same strings as before.